The shared survey title and next-button composables are called with different parameter names on almost every page (content/text/title, highs/highlight/titleHighs, onClick/onNext/nextButtonBlock, enable/enabled). Callers need one consistent naming so the pages read alike and new pages can be written without guessing.

The age page calls SurveyContentTitleWithTips with height for the title highlights and description for the tip text. It calls SurveyNextButton with enable, buttonTitle and onClick. Other survey pages pass the same concepts under other names: SurveyContentTitle gets content, text, highs, subTitle or highlightRanges, and SurveyNextButton gets onClick, onNext or nextButtonBlock. The composables' signatures are probably being settled on one vocabulary: title, highlights, highlightColor and titleColor for titles; text, enabled and onClicked for buttons. Every call site then has to follow. Here that means using highlights and tips for the title with tips, and enabled, text and onClicked for the button. The values passed stay the same, including the fromChangeProfile choice between lft_confirm and DefaultContinueButtonText.

I keep named arguments and do not switch to positional ones, because several parameters share types and order would be easy to get wrong. SurveyContinueButton on the welcome page and the bottom-title composable also need matching renames. Other files that call these composables still need a look. The compiler catches any name I miss, so a build of the module is the main check. It is also worth confirming that the age button still enables only for a legal age.